After a profile refresh, the "answered today", A/B test user and A/B publish-work flags can still report their old values. Anything already read from the in-memory user config keeps returning the stale value until the config is cleared. These three flags should read back the fresh server values right away, like the other refreshed profile fields do.

Today saveUserExtraData writes TODAY_FIRST_ANSWER, IS_AB_TEST_USER and IS_AB_TEST_PUB_WORK directly through SpManager.getUserInstance().putInt. That skips UserConfig's own cache. The method's doc comment says so outright: those three keys land only in the user store, so a cached value stays stale until clear(). The other fields in the method, like AGE and USER_VERIFIED, already go through getInstance().setInt. Going by the doc comment, setInt probably writes both the cache and the user store. So the fix is to route the three flags through the same setter, which keeps the method consistent. That beats invalidating cache entries by hand or adding a separate refresh path.

The doc comment needs rewording so it no longer describes the stale-cache behaviour. I should still check that reads of these keys go through the same cache, and that the key strings match what setInt stores, so nothing else reads SpManager directly and expects a different layout. A test should read each flag once to populate the cache, call saveUserExtraData with new values, and check that the next read returns the new values without calling clear().